The method in InputEventEmitter that works out and emits the active formatting styles is hard to read. Its local names do not say what they hold. The map of style to active flag is called `progress`, the loop variable over styles is `strong`, and the per-style lookups are `bool2` through `bool6`. In HeightUpdater, a local variable is named `StateWrapper`, exactly like its type. Please rename these locals so they describe their contents. Behaviour must stay exactly the same, including the equality check, the stored state, and the event payload. The point is to make future changes to style emission easier to review.

This method builds a LinkedHashMap keyed by FormattingStyle. For each style in formattingStyles it stores whether isStyleActive is true at selectionStart. If the map equals activeStyles it returns early. Otherwise it stores the map in activeStyles before dispatching, which the existing comment explains. It then reads six entries, treating a missing entry as false, and dispatches a StyleStateEvent with the root tag, the view id, and the six booleans. None of that is wrong. The problem is that the names mislead. `progress` suggests a counter or percentage, not a style map. `strong` reads like it means bold specifically, yet it ranges over every style. `bool2`..`bool6` carry no meaning at all.

I'm going with a pure rename: `progress` to `styles`, `strong` to `style`, and each `boolN` to the style it reads (`italic`, `underline`, `strikethrough`, `spoiler`, `link`). I considered going further. I could collapse the six nullable lookups into a small helper, or read the bold entry once instead of calling `get` twice, as the current `isBold` line does. Both would change the shape of the code beyond naming, and I want this to be trivially verifiable as behaviour-preserving. So I keep the double `get` for bold and the explicit null-to-false ternaries as they are. The comments already describe the logic well and stay untouched.

The edge cases are all about not disturbing semantics. The map capacity expression stays identical, so the minimum of 16 and the enum insertion order are preserved. `Intrinsics.areEqual` still compares the whole map against activeStyles. The assignment to activeStyles still happens before dispatchEvent. The argument order to StyleStateEvent must not shift while I touch the neighbouring lines. I also need to make sure none of the new names shadow a field or clash with another local in this method. The parameter selectionStart and the field `this.view` are the ones nearby. `styles`, `style`, and the five style-named booleans don't collide with those, though a quick compile would confirm it.

The same kind of cleanup applies in HeightUpdater. There the local `StateWrapper` shadows the type name, which makes `StateWrapper.updateState` look like a static call. Renaming it to `stateWrapper` keeps the null check and the updateState call the same.

Since nothing observable changes, existing tests should pass unchanged. If coverage is thin, a test worth having checks that moving the selection between plain and bold text emits one StyleStateEvent with the right flags. It should also check that moving within identically styled text emits nothing, and that a style absent from formattingStyles reports false. That pins the behaviour a rename could accidentally break.